The home tab lacks tests for several behaviours that users rely on. When Health Connect commits new data for today, the metrics should reload by themselves after a short pause. When there is no data at all, the home should say so and offer a way to the sync tab. Tapping the calorie balance should open the daily nutrition target, with protein worked out from the latest weight. Separately, zooming the history chart at its right edge should keep today as the last day; it currently can drift. Users should see fresh, correct numbers without tapping refresh.

Today the home tab test checks that a manual tap on refreshCurrentStateButton shows the new step count, and that the weight card picks the newest weight with the period starting at the older one. Nothing checks the automatic path, where the app hears that data was committed and reloads without user action. Nothing covers the empty home or the calorie balance disclosure either. I extend the existing refresh test instead of writing a new one, because it already has a started activity showing 9500 steps. I set 11000 steps and report a commit for the user covering the last minute. Then I advance the main looper by 600 ms, which is probably longer than the pause the home waits before reloading. Last, I wait for 11000 to appear. This pins down both that the reload happens and that it goes through the main-thread delay.

For the empty state I clear the stored intervals and weights before starting. I wait for the title "Показателей пока нет", click homeStatePrimaryAction and assert that the active tab is syncTab. The calorie balance is trickier. It loads at most once every 30 s after boot, and the Robolectric clock starts at boot. Without first idling the looper past that window, the balance would never load and the test would hang. So I idle for 31 s before starting the activity. Then I wait for homeContext, tap homeCalorieBalance and expect homeNutritionDisclosure to become visible with "Норма КБЖУ на день". I also expect a protein line ending in ": 103", since 64.2 kg at 1.6 g per kg rounds to 103.

The history viewport needs a real fix. In zoom, the anchor is start plus days times focus, truncated. With focus at 1 that lands one day past the visible range. The new end is then anchor plus newDays times (1 − focus), so a zoom on the right edge does not keep today fixed. I measure both offsets over days − 1 and newDays − 1 and round instead of truncating. That way focus 0 and 1 map exactly to the first and last visible day. Clamping afterwards stays the same.

A small rules test covers this. It zooms by 2 at focus 1 on a 31-day history and expects the range to run from today minus 6 through today. Panning forward must not pass today, and panning back must stop at the earliest day. In the same test class I pin down the time-matched step baseline. Only steps before the cutoff hour on measured days count, days without steps are skipped, and the distance comes out NaN when there are no distance records.